The "Sign in with Microsoft" option on the activation screen never appears. Even if a sign-in is started, it fails at once with the activation-failed message. Intune-managed users therefore cannot activate with their work account, even when the Intune broker is on the device. When the build supports the broker and a broker is installed, the button should show. Pressing it should take the broker's token for the work account and log in to the cloud with it. A broker failure should still show the activation-failed message.

Today IntuneManager always reports isAvailable() as false, so the activation screen hides the Microsoft button. startLogin() sets the activationFailed text and moves straight to InTuneState.State.ERROR, and requestToken() does nothing. I will make availability depend on two things: the build feature flag (FeatureFlags.supportsInTuneBroker) and the broker actually being installed. That way builds or devices without the broker keep the button hidden. startLogin() should clear the error text and go to IDLE instead of failing. requestToken() then asks the broker for a token. On success it passes account and token to ZDetectionInternal.loginWithInTune, which wraps Zcloud.loginWithInTune in the existing startLogin/LoginCall flow. On a broker error it sets activationFailed and ERROR.

I route the cloud login through ZDetectionInternal rather than calling Zcloud from here. The detection-state machinery already reports results, so a refusal (AUTH_FAILED) reaches the screen as a detection state change. It does not need a second path through InTuneState. The broker callback may arrive off the main thread, and I should check how setState handles that.

A test should sign a work account into the broker, confirm the button is visible, and click it. It should then wait for the activation message and see that the cloud's refusal surfaces as activationFailed, with the detection state carrying the shadow's refusal message.